When `ZPlatformUIManager.build` is called with a plain activity and no container, the screen is expected to open in the platform's own activity. Nothing checks that this path works the way it does on a device. On a device, starting an activity the manifest does not declare fails, and the binder wiring could break unnoticed. I want coverage showing that the launch reaches the platform activity, renders the home rows, and routes a row tap back to the data binder.

The existing tests in ZPlatformUIManagerTest build the screen into a host activity and check the rendered rows and the screens that navigation records. The no-container path is different. `build(caller, dataBridge, "ASAPHomeWithHeaderScreen")` is expected to start ZPlatformMainActivity with an intent, and the screen then lives in that new activity. Robolectric does not, by default, reject starting an activity the manifest lacks. So a missing manifest entry would pass in tests and fail on a device. I turn on `checkActivities(true)` on the application shadow to match device behaviour. That needs the RuntimeEnvironment import.

I don't assert only on the started intent. I take `nextStartedActivity`, check that its component is ZPlatformMainActivity, and then drive that activity with the same intent through `buildActivity(..., started).setup()`, idling the main looper. Inside `fragment_wrapper` I expect the last two non-empty texts to be "Knowledge base" and "My tickets". Then I walk up from the "My tickets" view, starting with that view itself, to the first view in its parent chain that has a click listener and click it. After idling, `homeBridge.performed` should read "onMenuClick tickets". That proves the dataBridge passed through the intent still reaches the binder across the activity boundary. It probably depends on how the bridge is handed over, so it deserves a look if the test fails.